Rotated text fields in the PDF form widgets render incorrectly. When a field has a non-zero rotation, its appearance stream text ends up misplaced, and the on-screen preview of the same field is offset as well. Separately, top-aligned text sits too high or too low in the box. Rotated and top-aligned fields should render in the correct place, both in the generated PDF appearance and in the Java2D preview.

In the appearance-generation path, when getRotation() is non-zero, pdfState is given rotInfo.transform twice: first setMatrix, then concatMatrix with the same matrix. That applies the rotation transform on top of itself, so rotated content lands in the wrong spot. Only the concatenation should remain, so the rotation composes with whatever matrix is already current. In the Graphics2D paint path, preAT is captured after g2d.transform(rotInfo.transform). Anything that later restores to preAT therefore keeps the rotation. I'll capture preAT before the rotation is applied so the restore goes back to the untransformed state. Restoring twice or skipping the restore are alternatives, but moving the capture is the smallest fix.

In the baseline calculation, vAlign == 1 means top-aligned. To get the baseline from the box top, I need to subtract the ascent, not the descent. This probably assumes getAscent is positive and getDescent is negative, so the old code put the baseline above the box. Tests should cover: a 90-degree rotated field where the transform is applied once, a painted rotated field leaving the graphics transform unchanged afterwards, and a top-aligned baseline equal to height minus padding minus ascent.